The Ogury interstitial load listener no longer matches the shared ad-loading API. The request result type is now generic over the shown ad. Several shared pieces have renamed their named parameters: the impression model, the interstitial event tracker, the loader's bid helpers and the field on the interstitial wrapper that holds the loaded SDK ad. Because of this the Ogury adapter no longer compiles. It needs to be brought in line with the other network adapters so the interstitial load path builds and keeps working as before.

Today OguryLoadListener resumes a CancellableContinuation typed as the raw DalvaVelRequestResult. On load it builds an AdImpressionBase using adFormat, adObjectId, priceFloor, requestTime, loadTime, adNetwork and adUnit. It then builds an InterstitialEventTracker with adImpression, isCachedEnabled and provider. It sets `ad` on the prepared interstitial and calls createSuccessBid with `interstitial =`. On failure it calls createErrorBid with `errorMsg =`. The shared API has moved on. DalvaVelRequestResult now takes a type parameter, and the InMobi and Inneractive interstitial listeners are moving to DalvaVelRequestResult<AdShowController>. The model and tracker now use adType, id, price, duration, createdAt, network and networkPlacement, plus adInfo, trackRevenue and di. This file has to follow, or it won't compile.

I'm keeping it to a mechanical rename rather than restructuring anything. The values passed stay the same: loader.adFormat, request.impressionId, priceFloor, requestTime, timestamp, network and adUnit map one-to-one, and trackRevenue keeps the old `true`. The continuation gets typed as DalvaVelRequestResult<AdShowController>, which needs the import from app.ads.interstitial. I'll assign the loaded SDK ad to `interstitialAd` and pass `ad =` to createSuccessBid. The error path passes `errorMessage`. One oddity is that requestTime lands in a parameter named `duration`. The other adapters do the same with their start time, so I'm matching them and not converting it here. Whether that name is right is a question for the model owners.

Behaviour should not change. The isActive checks before resuming stay, and so does the listener override for show-time events. A test should confirm that a successful load resumes once with a success bid whose impression carries the floor as price and adUnit as networkPlacement. It should also confirm that a failure resumes with the SDK error message unchanged.